The home fragment has several lifecycle and timing bugs. It stops listening for events when its view is destroyed but starts listening in onCreate, so after the view is recreated it no longer receives events. Scrolling can start the floating-ball animations before they exist, which can crash. The live-match flipper shows the wrong match because its index moves forward only after the info panel has already been updated. The video progress timer can cancel the wrong instance once a newer timer replaces it. All four should behave correctly.

Today onCreate registers the fragment with EventBusHelper, but the unregister sits in onDestroyView. Fragments on the back stack often lose and rebuild their view without being recreated, so onCreate does not run again and the fragment quietly stops receiving events. The comment in onCreate even admits the calls are paired across different stages. The clean fix is to move the unregister into onDestroy so the pair matches. Moving registration into onCreateView would also pair correctly, but event handlers that touch views during the gap would need care either way. Keeping it tied to the fragment's lifetime is the smaller change. onDestroyView is then left calling only super.

In the scroll listener, the guard checks advBean and scrollY1 and then calls startAnimation with floatInAnim or floatOutAnim. The comment says onAdv only creates those animations when a floating-ball URL exists, so advBean can be non-null while the animations are still null. I'll add null checks for both animations to the same condition, so that case skips the animation instead of passing null to startAnimation.

The competition flipper updates the index in onAnimationEnd, but onAnimationStart calls updateCompetitionInfo first. So the panel shows the index from before the advance, which is the match just leaving, not the one coming in. I'll advance the index in onAnimationStart right before the update and leave onAnimationEnd empty. I'll also change the wrap test from equality to greater-or-equal against size minus one. That way, if matchLiveList shrinks while the index is past the end, the index resets to 0 and doesn't run off. The size greater-than-zero check already covers the empty list.

For the video progress timer, the callback reads the videoProgressTimer field. If the setup runs again, the field points at the new timer, and the old callback, once its count passes 5, would cancel the new timer while itself continuing to tick. Capturing the timer in a final local and cancelling that local in the callback ties each callback to its own timer. The field is still assigned so onDestroy can cancel the current timer.

Tests should check four things. After the view is destroyed and recreated, the fragment still receives events, and after onDestroy it receives none. Scrolling with advBean set and no animations does not throw. Each flip shows the incoming match and wraps to index 0 after the last one. When a second timer replaces the first, the old callback cancels only its own timer.